The track-info callbacks for loaded tags go through static helpers on Audio456302 that take the activity as an argument. Different activities name this step differently. That makes the dialog-2 flow hard to follow and keep consistent. Each callback should call the activity's own track-info methods. The callback method should have one name shared across the app.

Today MetadataLoadCallback.onMetadata does the following in order. It removes dialog 3 and calls Audio456302.resetTrackInfoViews(owner). It fills the trackInfo fields from the item and the metadata, then calls Audio456302.applyTrackInfoToViews(owner). It sets showingTrackInfo and calls Audio456302.prepareTrackInfoDisplay(owner) before showing dialog 2. The static trampolines hide the fact that these steps belong to the owner activity. The MetadataCallback method is being renamed to onMetadataLoaded, and MetadataLoadTask and ArtworkLoadTask2 call it by that name. So this override has to be renamed too, or the class stops compiling.

I'm switching to owner.stopBlinking(), owner.updateTrackInfoViews() and owner.prepareTrackInfoDialog(). This matches what ClearTrackInfoTask is moving to, so both paths use the same vocabulary. I keep the call order as it is: stop the blink, fill the fields, update the views, then prepare the dialog. Null metadata still has to leave artist, album and year empty. I still need to confirm these instance methods exist on the owner and are reachable from this class. A test should check that dialog 2 shows the title and description, with blank tags when the metadata is null.